The receiver-registration helpers in AndroidCompat accept only one specific receiver class, R7.k_2. Because of that, no other BroadcastReceiver can be registered through them with default or exported flags. They should accept any receiver, so every part of the app can use the same registration path.

Today registerReceiverWithDefaultFlags and registerReceiverExported both take an R7.k_2 as the receiver. All they do is pass it on to Context.registerReceiver with a null permission, a null handler, and flags of 0 or 2. The Context call takes any BroadcastReceiver. The narrow parameter type therefore adds nothing, and it blocks other receivers from using these helpers. I could add overloads for each new receiver class. But widening the parameter to BroadcastReceiver is simpler, and existing callers that pass R7.k_2 should still compile, since R7.k_2 is probably a BroadcastReceiver subclass. I still need to confirm that.

I'm importing android.content.BroadcastReceiver, and the bodies and flag values stay as they are. I still need to look at the call sites, especially any code that will now register a different receiver through these helpers. I also want to check that nothing depends on the narrower type through overload resolution.

A test should register a plain BroadcastReceiver through each helper. For the default helper it should confirm flag 0, and for the exported helper it should confirm flag 2, each with the null permission and null handler passed through.